The dashboard response handler looks up its views with bare integers passed to findViewById: the wallet text, the counter card and text, the add-fund, withdraw and fund-hub menu entries, the user name and the balance text. Nobody can tell which view each number means, and the numbers silently point at the wrong view or nothing once resources are regenerated or reordered. The handler should reference these views by their named resource ids. Behaviour stays the same: the same views are filled, shown or hidden, including the inactive-account branch.

Today DashboardCallback saves the dashboard lists and preferences, then fetches views from the screen by raw numbers. For example, 2131296993 is read as the wallet TextView and then shown or hidden as one of four views that depend on the account state. It is set to the wallet value, or "0" when that value is null. The counter card and counter text come from two more numbers. The inactive branch hides four views and sets pendingValue to "1". The active branch shows the same four and sets "0". The name and balance views are two more literals. None of these numbers carries meaning, and each one stays correct only while the generated R values do not move.

The fix is to import the app's R class and use R.id constants in place of the literals: wallet_text, counter_card, counter_text, add_fund_menu, withdraw_menu, fund_hub_menu, user_name and balance_text. One choice would be to declare local int constants that carry the old values. That only renames the magic numbers and still breaks when resources shift, so real resource references are the better choice. Caching the views in fields would also go beyond what the task asks. The same number, 2131296993, appears in both the lookup and the visibility toggles, and all three places must map to the same wallet_text name. Otherwise the text that gets set and the view that gets hidden would drift apart.

The names have to match the ids the layouts actually declare. I still need to check the Main_Screen layout XML for each one, because if a name is wrong, the code either fails to compile or quietly points at a different view. The companion listeners and the game-screen setup get the same treatment in other classes, with names such as text_total, entry_stub and the box_* fields. This handler should follow the same naming style. The logic stays the same. The inactive check still tests equalsIgnoreCase on "Inactive" and "inactive". The counter card is still only made visible when the counter value is non-empty. The balance text still builds the rupee prefix with defaultWallet as the fallback.

Edge cases to watch: a null wallet must still show "0" in both the wallet text and the balance text. A null name must still produce an empty string. If an id does not exist in the inflated layout, findViewById returns null and the later setText or setVisibility would throw. Correct mapping therefore matters more than anything else in this change.

A test should drive the callback with a dashboard response against the real screen layout. It should check that the wallet text shows the wallet value, or "0" when the value is null, and that the balance text reads "₹ " followed by the same value. It should check that an inactive account hides add_fund_menu, withdraw_menu, wallet_text and fund_hub_menu and sets pendingValue to "1", and that an active account shows all four and sets it to "0". It should also check that a non-empty counter value fills counter_text.